The view binding classes look up their child views through sollelin.release.R.ViewIds. They should use the standard resource id class that the rest of the build expects. Every binding needs to resolve its ids the same way so the fragments bind and compile consistently.

Right now bind() in FragmentPayrollHistoryByStaffBinding assigns id from sollelin.release.R.ViewIds for bottomBar, btnBack and lstPayrollHistoryByStaff. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings do the same thing. Some of them use the fully qualified ViewIds, and FragmentOtherContactBinding uses an imported ViewIds. The ids themselves are correct. Only the holder class they are read from is wrong.

I am switching every reference to sollelin.release.R.id and keeping it fully qualified. These files also import com.sollelin.pro.R, so a bare R would be ambiguous. Where ViewIds was imported, I drop the import. The lookup order, the break-on-first-missing behaviour and the id reported in the exception all stay as they are. Any remaining ViewIds references in unshown bindings still need a sweep. A test should inflate each layout and confirm bind() succeeds. It should also check that a layout missing a view throws, naming that view's id.